The doorbell helper has several robustness problems. Cancelling a notification for a serial number with no recorded id crashes. A second ring for the same device leaves the earlier 15-second auto-stop timer running, so it can cut the new ring short. The ringtone's raw resource descriptor is never released. Doorbell handling should survive repeated rings and missing ids without crashing or leaking.

Today the notification-cancel path calls `mNotifyHashMap.remove(sn)!!`. If no id was ever stored for that serial, or it was already removed, this throws. I'll cancel only when `remove` returns an id, and skip quietly otherwise. `getNotificationId` does a `containsKey` check followed by a `!!` lookup. I'll fold that into a lookup that falls back to 0, which keeps the documented behaviour. In the ring path, each call schedules a new 15-second stop task on `mScheduledExecutorService` and stores it in `mFutureHashMap[sn]`, overwriting any earlier future without cancelling it. That orphaned task still fires and stops the ring and closes the page early. Before scheduling, I'll remove any existing future for the serial and cancel it with `cancel(false)`. That avoids interrupting a task that is already running its cleanup. Other serials' timers stay untouched because the map is keyed by `sn`.

In `playLocalDoorBell`, `openRawResourceFd` hands back an `AssetFileDescriptor` that is never closed. `MediaPlayer.setDataSource` with the fd, offset and length takes its own reference, so the descriptor can be closed right after that call. That fixes the leak on every ring. Tests should cover three things: cancelling a notification for an unknown serial doesn't throw, ringing twice for the same serial leaves exactly one pending stop task, and `getNotificationId` returns 0 for an unknown serial.